The generated Wire message classes, CancelOrderRequest among them, still call helpers through the `Internal` object, as in `Internal.sanitize` and `Internal.countNonNull`. That no longer matches how the helpers are reached. The messages need to compile against the package-level helpers in `com.squareup.wire.internal`, and their output must not change.

Right now CancelOrderRequest imports `com.squareup.wire.internal.Internal` and builds its toString by calling `Internal.sanitize` on order_id and order_type. The sibling messages use the same form, both for `sanitize` in toString and for `countNonNull` in the oneof `require` checks. These helpers are probably meant to be called as top-level functions in `com.squareup.wire.internal` now, and the `Internal.` qualifier is what is out of step. I'll switch the import to a wildcard on the `com.squareup.wire.internal` package and call `sanitize(...)` unqualified. The wildcard means one import line covers `sanitize`, `countNonNull`, and whatever else a given message uses.

The same edit has to go into every generated message that calls these helpers, including the oneof ones such as TabSnippet and RefreshPagesData. PromoData also gets the shorter `newCreator(ADAPTER)`. Behaviour should be the same. A test should check that toString still gives "CancelOrderRequest{order_id=..., order_type=...}" with the values sanitized. It should also check that setting two members of a oneof still throws IllegalArgumentException.